When loading the media time list fails, the screen gives no feedback. A pull-to-refresh spinner keeps spinning, load-more never shows its failure state, and the page counter stays advanced so a retry skips a page. Failures should be reported the same way as other request failures.

Every failure path in `MediaTimePresenter` calls `showResult` with a null list: a null bean, code 500, a parse exception, and `onError`. Today `showResult` returns at once for a null list. That return comes before `refreshLayout.setRefreshing(false)`, so the indicator keeps spinning. `adapter.loadMoreFail()` is never called, the user gets no message, and `requestBean`'s page, probably already bumped for the next page, is not wound back. I want the null branch to stop refreshing, call `loadMoreFail`, show the `http_request_fail` toast, and step the page back by one.

The rollback needs care. It only applies for page > 1, and only when `requestBean.getPage()` still equals the failed page. A late failure from an older request must not rewind a counter that a newer refresh has already reset. For that, the presenter has to pass the page the request was made for, its local `page`, instead of reading `requestBean.getPage()` when the response arrives.

Tests should pin down three things. A failed page 3 leaves the request at page 2 and calls `loadMoreFail`. A failed page 1 leaves the page as it is. A stale failure after the page has moved on does not rewind it.